The Parcelable wrapper for CabinClassDetails throws a ParcelSerializationException that it imports from an `exceptions` package. Sibling wrappers import the same exception from other ad hoc packages. The instance-loop error during unparceling should use the exception Parceler itself provides, so that every model reports this failure the same way.

When reading a CabinClassDetails from a parcel, the wrapper looks up the identity. If that identity is only reserved, meaning the instance is still being built, it throws ParcelSerializationException with the "instance loop was detected" message. Otherwise it returns the cached object. The exception comes from an `exceptions` package. Flight and FlightAction pull the same name from `runtime`, while Baggage and Languages use `errors`, and Fare uses `parcelerrors`. That scattering is the problem. The clean fix is to throw org.parceler.ParcelerRuntimeException, the type the Parceler library already supplies, rather than picking one of the stray packages as canonical.

The message text and the reserved-identity check stay exactly the same. Only the import and the thrown type change, across all the wrappers together. Afterwards I still need to check whether anything catches ParcelSerializationException by name, and whether those packages can then be deleted. A test should unparcel a reserved identity and assert that ParcelerRuntimeException is thrown with the unchanged message.